The gag and kickout callbacks in PartyKickBanHelper cast `context` to `Context` every time they show a toast. The cast is noise: it makes four nearly identical toast calls harder to read. It can also hide a real type mismatch if the variable's declared type ever changes. Tidy these calls so they pass the context directly. Success and failure messages, and the toast-blocking check, must behave exactly as they do now.

Each of the four toast calls does the same thing. It checks `LiveRoomInOneStaticCache.isToastBlocked()`, then calls `FxToast.show((Context) context, (CharSequence) ..., 1)`. The calls are in the gag `onSuccess`/`onFail` and the kickout `onSuccess` and failure path. The `(Context)` cast only makes sense if `context` is not already statically a `Context`. I expect it is declared as a `Context` or a subclass, so the cast does nothing. I still need to check the declaration and the `FxToast.show` overloads. If `context` is typed more loosely, for example as `Object`, dropping the cast won't compile. If another `show` overload exists, dropping it could pick a different method.

The `(CharSequence)` casts also look redundant, but I'm leaving them. They may be what steers overload resolution between a `String` variant and a `CharSequence` variant, and I'd rather change one thing at a time. The messages, the duration argument `1`, and the `isToastBlocked()` guards stay exactly as they are, and so do the `AppLog.debug` lines. After this, the `Context` import may be unused in this file and need removing; I'll check. There's no behaviour change to assert. A successful compile, plus a check that the gag and kickout paths still show their toasts when not blocked, is enough.